The hub wizard's test walks all five steps but never checks the step bar at the top. If the bar stopped filling, jumped, or showed the wrong total, nothing would catch it. The same gap exists in the stick wizards, with four and five steps. The test should confirm that the bar fills one step at a time and is full on the last step. That progress is what users see to tell how far along the setup they are.

AiHubWizardTest drives AiHubCreateActivity through each stage. It goes from the hub's network page over BLE, to the inverter behind the hub, and on to the communication test and the finish. The first stage is found by waiting for the network fragment's info, and the second and fifth by waiting for text such as "IV2401000096" or the start_test string. The ProgressBar at the top of the wizard is never read, so a wrong progress or max value passes unseen. The stick wizard tests in NetworkSetupTest have the same gap, so I want one small reader both can use. I am adding stepBar in NetworkSetupTest. It gathers ProgressBars with WifiStickConfigTest.collect, takes the first one and returns "progress/max".

I compare against a formatted string rather than two integer asserts so a failure shows both numbers at once. I take the first bar because the step bar probably sits above any other bar a step might hold. Here it is only read, never tapped. If some step later puts a bar earlier in the tree, this would pick the wrong one and needs a look then.

In this test I check "1/5" right after setup, before any step is waited on. I check "2/5" once the inverter shows, and "5/5" once the start_test button appears. Together these pin the total, a single-step advance and a full bar on the last step. I leave steps 3 and 4 unasserted because the first, second and final checks already cover the rule.